When a second finger touches the list during a drag, or lifts off, the drag is not cancelled or ended as it should be. Multi-touch events are not recognised as pointer down or pointer up. A second finger must reliably cancel or end a drag in progress, otherwise drags get stuck or behave erratically.

Both touch paths in RecyclerViewTouchListener compare motionEvent.getAction() against raw codes: 0, 1 and 5 for down, up and pointer down in the intercept path, and 2, 1, 3 and 6 in onTouchEvent. For pointer events, getAction() also carries the pointer index in its upper bits. A second finger's pointer down therefore does not equal 5, and a pointer up for a non-zero index does not equal 6. So reset2() is skipped when a second finger lands, and onTouchEvent does not treat a secondary pointer lifting as the end of the drag.

The fix is to compare getActionMasked() instead. It strips the index bits and leaves the plain action code, so the existing numeric checks work unchanged. I could mask getAction() by hand at each call, but getActionMasked() is the clearer choice. For single-pointer events (down, move, up, cancel) the result is the same as before. A test should feed in a pointer-down and a pointer-up whose pointer index is 1. It should check that the first resets state and the second ends the drag, and that ordinary down, move and up still behave as they do now.